Network helpers for thread switching and response checking are spread across several look-alike classes, such as the `RxSchedulers` in the `rx` package, another `RxSchedulers` in the `net` package, and `ApiUtils`. Each has different method names. The detail header's image-label request still uses one of these. Every request should go through one shared set of helpers, so behaviour is consistent and the old copies can eventually go.

In `fetchImageLabels`, the `getImageLabels` call composes `RxSchedulers.ioToMain()` and then `RxSchedulers.handleResult()`, from the `com.pelviza.base.model.rx` package, before subscribing with an `ApiSubscriber<BaseBean<List<ImageLabelBean>>>`. I am moving this call onto `RetrofitService`. I will use `ioMainTransformer()` for the thread hop and `bizTransformer()` for the result check, and keep the same order. Once that is done, the import of the `rx` `RxSchedulers` is no longer needed in this file. The same move happens in the adapters, holders and activities elsewhere in the diary module.

I keep the result check as a distinct second step rather than doubling the scheduler transformer. Without it, server-side failures would flow into `onNext` instead of `onError`. I still need to confirm that `bizTransformer()` treats a non-success `BaseBean` the way `handleResult()` did and passes the `BaseBean<List<ImageLabelBean>>` type through unchanged, so `onNext` compiles and behaves as before. Whether the old `RxSchedulers` can be deleted depends on its remaining callers, which still need a look. A test should pin down that labels arrive on the main thread and that an error response reaches `onError`.